The "What movie?" guessing game gives wrong results. If every question is answered No, the result is built from a stale or incomplete query. The next round keeps genre, year and popularity choices left over from the previous one. The question shows only the coloured keyword, such as "Drama?", and loses the "Do you want …" wording. Saying No to the "last weeks" or "last year" questions still leaves those recent-release filters in the query. One of the two popularity variants can never come up. Each round should start fresh, show the full question, and open a result that matches every answer given.

When questionsNumber reaches zero, the code goes straight to goToMovie or goToMovieList. buildUrl is documented as running only on Yes, so the url reflects answers only up to the last Yes. A round of all No answers never builds it at all. I want buildUrl called once more at the end of the round, right before the result opens. I prefer that to calling it on every No, because it also captures the final answer whatever it was. The restart path clears found, askedGenres and genreValues but nothing else. I'll also reset genreKey, yearKey, yearValue, popularValue and chosenParameters to empty, put sorting back to "popularity.desc", and clear popularDone and yearDone, so the next round really starts fresh.

The question display has a plain bug. text is only parameterName plus "?". The code sets the tvQuestion prefix from randQuestion.getQuestion() and then immediately overwrites it with the spannable. Building text as the question prefix plus parameterName plus "?" fixes that. The span offsets are already computed from the end of the string, text.length() minus parameterName.length() minus 1 up to text.length() minus 1, so they still colour only the keyword. I'll update the comment's example to "Do you want Drama?". In randomPopularity, nextInt(1) always returns 0, so only case 0 ever runs. nextInt(2) lets both variants come up.

In the branch where answers are negated, p_20th already flips to a release_date.gte of 2000-01-01, but the two recent-date parameters have no handling. The year fields for them are probably filled in before the answer arrives, which would explain how they leak into a No result. For "last weeks", I'll turn the key into release_date.lte and keep the existing date, meaning "released before then". For "last year", there is no sensible inverse, so I'll clear both yearKey and yearValue.

A Robolectric test should run a Movie round and then List rounds, all answered No, until both recent-year questions have been asked. Each question must match one of the full prefixes. Each result url must start with the discover endpoint and must contain neither primary_release_year nor release_date.gte=2014-05-01. In List mode, the count of "not " in listTitle should equal the number of answers. A pause and resume between rounds exercises the reset.